The quick battery test stops for good if the screen is paused but not stopped, for example when a dialog or another window briefly covers it. Pausing ends the polling, and nothing starts it again when the user comes back, so an unfinished test stays frozen until the user leaves the screen or restarts. An unfinished test should carry on after any pause. A second problem is the date on the test certificate. It uses a 12-hour clock with no AM/PM marker, so a morning time and an evening time look the same. It should show an unambiguous 24-hour time.

Today onPause sets isOperationCanceled, cuts off the speech, and the GetBlockInfo polling loop exits at its next check of that flag. Nothing in the fragment looks at the flag again on the way back. A pause that ends without a stop, such as a partly covering dialog or window, leaves the test dead on screen even though bAllTestsCompleted is still false. The same pattern exists in the life expectancy, battery monitor and special features screens, and I'm treating them all the same way.

My fix is an onResume that runs only when the loop was cancelled and the test is not finished. It cancels whatever mBlockInfo is still held, creates a new GetBlockInfo, clears isOperationCanceled, and then executes it. I cancel the old task first because it may not have reached its flag check yet. Without that, two pollers could briefly talk to the adapter at once. I don't try to restart the old task, because an AsyncTask cannot be executed twice. Checking bAllTestsCompleted keeps a finished test from polling again and redoing its result handling. I still need to check whether onStart already starts a task after a full stop. If it does, onResume following it must not start a second one, which depends on onStart clearing isOperationCanceled. On the first launch the flag should be false, so onResume does nothing.

While in this code, I'm renaming hasSpoken to hasSpokenResult. That name says the flag marks that the final verdict was spoken, and both result branches set it. The field declaration and any reads or resets elsewhere in the file have to follow the rename. The certificate timestamp in both result branches changes from "hh" to "HH", because without an AM/PM marker a 12-hour time is ambiguous. The life expectancy summary gets the same change.

A test should cover several cases. Pause and resume mid-test, and the progress should keep advancing with exactly one polling task alive. Pause and resume after completion, and no new task should start and the result should not be spoken twice. Go through a full stop and start, and there should still be only one task. A certificate created in the afternoon should show an hour of 12 or later.